Resource colors across screens are resolved through several different in-house helpers with unclear names (y3, ColorHelper, ColorResolver, and a local ContextCompat with a method d). The wanted outcome is that every screen resolves colors through the standard AndroidX support call, so the code reads consistently and relies on a well-known API.

In ResentOtpFragment, the onAnimationEnd callback sets the resend button's text color via unnamed.ContextCompat.d(activity, R.color.colorAccent). The local class shares its name with the AndroidX class but exposes an opaque method. Other screens do the same job through y3.d, ColorHelper.getColor or ColorResolver.getColor. All of these take a context and a color resource id, so swapping in androidx.core.content.ContextCompat.getColor should keep behaviour the same, assuming the helpers are plain wrappers. I still need to confirm that. I'll drop the unnamed.ContextCompat import and add the AndroidX one. Keeping both would clash on the simple name.

This is a project-wide cleanup. The EditEmail, EditDob, MobileVerify, Register, MyPreference and FbRegister screens get the same swap in their snackbar color code. I should also search for any remaining callers before deciding whether the old helper classes can be deleted. There is no real logic to test. A build plus a quick visual check that the button still turns colorAccent after the animation ends should be enough.